On the advanced institute details screen, two things misbehave. For College accounts, pressing the sport/activity save sends the request even when nothing has been picked and the picker still shows the "Select Sports" placeholder. Schools already block this with a "Select Sports" toast, and College should behave the same. Separately, in "add" mode, when the about text is already filled in from stored data, saving still fails the about check as if the field were empty. The user should only need to touch the field when it is really empty. A missing picker view should also not crash the save handler.

In the save handler I only act on sports when `selectSportAct.isEnabled()`. For Schools the handler compares the picker text with the "Select Sports" placeholder and shows a toast instead of sending. For College it calls `UpdateEduInstSportAct` with the `dr/inst_detail/manage_sports` URL directly, so an empty selection goes to the server. The fix is to give College the same placeholder check and toast as Schools. I keep it as a separate branch instead of merging the two, so the per-type blocks stay as they are. While I am in that condition I also add a null check on `selectSportAct`. The view is looked up elsewhere and probably always exists, but the check costs nothing and avoids an NPE if the layout differs.

The about check is the second issue. `valid_about` is set false when `about` is bound, and only "edit" mode flips it to true, because there the text comes from stored data. In "add" mode the field can also be prefilled, since `abt` comes from stored or loaded data. If the user never touches the field, `valid_about` stays false and the save check rejects text that is in fact present. I set `valid_about = !abt.isEmpty()` in the "add" branch. That keeps the rule that an empty untouched field fails, and non-empty stored text passes.

The "add"/`addSport` block appears twice: once during setup and once after `LoadEduInstDetails` reports its results. Both places need the assignment, or else data that arrives after the async load would leave the flag stale. I also update the comment beside `valid_about` to describe the add-mode case. I still need to check that `abt` is never null at either point, because `isEmpty()` would throw on null.

Tests should cover four cases. College with the placeholder text shows the toast and sends no request. College with a real selection sends the request. In add mode, a prefilled about field passes validation without any edit. In add mode, an empty about field still fails.